The market-center screen names its pieces differently from the other quote screens. Its row list is a raw, untyped list called quoteMaps, and its fetch and rebuild steps are called fetchQuotes and refreshList. It also has no place to keep an error message, although the other screens now have one. I want this screen to follow the same vocabulary and structure as the others, with a typed row list, so that shared handler and thread code reads the same everywhere. Behaviour must not change.

Today the activity keeps quotes from quoteClient.fetchQuotes and builds rows into quoteMaps. That is a raw List, so every reader has to cast. The synchronized fetchQuotes fills quotes. refreshList rebuilds the rows, skips XAUUSD, puts keys such as Code, Buy and Sell into each map, and then calls notifyDataSetChanged on the MktCenterAdapter. Elsewhere the screens are being brought into line. PriceViewGG now uses a typed quoteList, progressDialog and an errorMessage field, and the new PriceViewTTJ follows the same pattern, while the new KLineView has progressDialog and errorMessage but keeps a raw kLineData list. This class is the one that still uses the old ad hoc names.

I will rename quoteMaps to marketList and type it as List<Map<String,String>>, so the adapter can read rows without casts. I will rename fetchQuotes to fetchData and refreshList to updateList, and add an errorMessage field, probably for the fetch thread or handler to record a failure in, as the other screens do. I am keeping the names marketList, fetchData and updateList, not quoteList and loadData, because fetchData takes no key, unlike loadData(String key) elsewhere. I also want to avoid confusing the row list with the quotes field. This is only renaming, plus typing the list and adding one field. The synchronized monitor, the URL and key, the XAUUSD filter and the adapter notification all stay as they are.

These names are package-visible, so other code probably uses them. MktDataFetchThread probably calls fetchQuotes, and whatever posts to the UI thread probably calls refreshList. MktCenterAdapter probably reads quoteMaps. Every one of these still needs a look and an update, or the build breaks. A test should pin down that after fetchData and updateList the rows still leave out XAUUSD, carry the same keys as before, and that the adapter is notified.